Several local variable names in the Audio56072 activity say something different from what the variables hold, which makes the code hard to follow and easy to break.

The intent sent to the cache service to download a track is called as if it were for recording. The track's comment is called a separator. The flag for a non-empty comment is named as if it tracked the title. The asset file path is called metadata. A callback carries only a numeric suffix.

The names should match what they hold, so the code reads correctly. Nothing the user sees should change.

The activity has two near-identical branches that build an intent for the AudioCacheService. The intent has the action "com.synovan.alquran30juz.AudioCache.action.DOWNLOAD" and carries the FROM_URI and AUTOPLAY extras. One branch sets AUTOPLAY to true and the other to false. In both, the variable is named recordIntent, yet nothing here records anything: it is a download request. I'll rename it downloadIntent in both places. I'll leave the action string, the extras and the true/false values exactly as they are.

The code that builds a track's display name is worse. It appends language, track type and comment in parentheses after the name. The comment is held in a variable called separator, and whether it is non-empty is held in hasTrackName. The names are misleading enough that a note explains that separator holds getComment(). I'll rename them comment and hasComment. I'll also cut that note down to say only that hasComment records whether getComment() is non-empty, since the confusion it guarded against goes away.

A sibling activity, Audio56074, has the same formatting logic. Extracting both into one shared helper is tempting, but that would widen a naming cleanup into a structural change across classes. I'd rather keep this purely local and give the two copies matching vocabulary, so a later extraction is easy to see.

In onPrepareDialog, the variable called metadata is the asset path. It starts as the item's URI. If the playlist has a non-empty audio folder, the folder and a slash are put in front of it. The result is passed to getAssets().openFd. Calling that metadata suggests it is tag data. I'll rename it assetPath and keep the declaration at method level, where it already sits, so scoping doesn't change.

The callback handed to AssetTrackInfoTask or StreamTrackInfoAsyncTask is named callback2. The suffix tells a reader nothing. The object is an Audio56072TrackInfoCallback that receives the track info read for the selected item, so tagCallback describes its role better. Both tasks still get the same instance.

Since this is rename-only, the edge cases are about preserving behaviour. The branch structure stays as it is: language first, then type, then comment, each joined by ", ", and an empty or null comment still leaves the parentheses out when the other fields are also empty. The null-playlist guard and the empty-folder check on the asset path stay untouched. The IOException handling around openFd stays too. Nothing changes in the cache service's direct path through downloadAudio.

The project has related receiver and refresh-task classes with similarly vague locals. Those probably deserve the same treatment, but they don't affect this file's correctness. Within this file, I need to update every reference to each renamed variable, or the build will catch any miss.

Tests should pin down what must not move:
- **Display name:** a title with language, type and comment gives "T (L, Ty, C)". Comment alone gives "T (C)". With no extras, the title is returned unchanged.
- **Asset path:** folder "audio" and URI "a.mp3" resolve to "audio/a.mp3". An empty or null folder leaves the URI as it is.
- **Download requests:** the intent carries the DOWNLOAD action, the item's URI, and AUTOPLAY set to true in one branch and false in the other.